On the game open-time menu, switching between the "today", "immediately" and "hot" tabs often fails to refresh. A tab that has never been loaded, or whose own cached data is old, can be judged fresh because of another tab's saved timestamp. After a network error, data loading can also stay blocked. Each tab should decide staleness from its own saved time, and loading should stay possible after a network error.

Right now the freshness check reads the saved "time"+openString value and writes it into only one of saveTimeToday, saveTImeImmediately or saveTImeHot, chosen by which. If nothing is saved, none of them is touched, so an earlier value stays. The elapsed-time calculation then walks an if/else chain that picks the first non-zero field whatever tab is active. So once saveTimeToday is set, the immediate and hot tabs measure age against the today tab's timestamp. A tab never loaded can look fresh and skip its fetch. The fix is to always assign the current tab's field, using 0 when nothing is saved, and to gate each branch on which. That way only the active tab's own time counts, and a missing time leaves times at -1. I still need to check that the code below treats -1 as stale. I'm keeping the three fields rather than collapsing to a local, since other code may read them.

Separately, the network-error branch shows rl_netword_error but never sets canGetData to true, unlike the success branch. That probably leaves later loads gated off, so I set it there too. Tests should pin down three things: a fresh "today" time does not suppress loading "hot", a missing saved time triggers a load, and a reload works after a network failure.